The main activity is moving to a new package and no longer offers the flag that the advanced settings page checks before it starts polling. The page must build against the relocated activity and start polling only once the sensor has reported its status.

Today the advanced settings fragment imports MainActivity from the old package. In the setup code that runs before onCreateView, it checks bleConnected and autoPollEnabled, then sets successCount to 1 and calls schedulePoll(200). The relocated activity in com.nortaria.ble.Activity has no autoPollEnabled. What it offers is a public static statusReceived, and that is the right condition anyway: polling should begin only after the sensor's status frame has arrived. So I will switch the import and gate the first poll on statusReceived. Every other class in the advanced package that imports the old MainActivity needs the same import fix.

I am also relaxing schedulePoll from private to package-private. That way other classes in the advanced package, probably the receivers or listeners, can restart polling once status arrives after the page has already been created. Otherwise no poll would start in that case. A widening to public is not needed, since the callers share the package. schedulePoll keeps its early return while upgrading is true.

A test should pin down three cases. With both bleConnected and statusReceived true, a poll is scheduled after 200 ms. With either flag false, nothing is scheduled. With upgrading true, schedulePoll does nothing.